The case-record test only proves that a single blank picture, handed over as a plain file path, gets uploaded. Real document pickers return content Uris, and a case can carry several pictures, so the test misses the path users actually take. Its check on the uploaded picture is also weak: any non-empty response passes, even one that is not an image. I want the test to add two real, coloured pictures through the document picker, as a user would. It should confirm that both show up, that both can be opened, and that each uploaded file decodes as an image.

Today `caseIsAddedWithAPictureShownEditedAndDeleted` builds a 40 by 40 bitmap and compresses it to a PNG in the cache dir. It answers the `ACTION_OPEN_DOCUMENT` pick with `Uri.fromFile` of that file, then waits until `lay_pictures` holds two children. In the detail screen it opens the first picture, checks that the URL starts with the upload prefix, and asserts only that the stream yields more than zero bytes. The edit screen is then expected to show two children in `lay_pictures`. So only one picture ever passes through the flow, and it reaches the activity as a file Uri.

That differs from real use in two ways. A document picker hands back content Uris, which the app has to read through a content resolver, and a file Uri skips that path entirely. The second way is the byte-count check: under Robolectric's default graphics the bitmap behind the PNG is probably not rendered for real, so the upload could be anything non-empty and the test would still pass. A case can hold more than one picture, so a bug in appending, ordering or replacing pictures would go unseen with a single pick.

Other tests in the project hit the same problem: the avatar test in ProfileTest and the topic test in CircleTest each build their own file and pass a file Uri. I am moving that setup into one shared helper in `AppHost`, `pickedPicture(name, width, height, color)`. It registers a provider that serves a real PNG of the given size and colour and returns its content Uri. This test then uses it in a loop. Writing a local provider here instead would copy code that those other tests now need as well. Keeping the old file-Uri approach and only adding a second file would leave the content-Uri path untested.

For the pixels to be real, the test class runs under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. With that in place, `BitmapFactory.decodeStream` on the served upload means something: a non-null result shows the server got a decodable image, which is a real check where the byte count was not. The pictures are 600 by 400, one blue and one green, so they are not trivially tiny and the two differ. The imports change to match: `BitmapFactory` and `Color` come in, and `Bitmap`, `File` and `FileOutputStream` go out of this file.

On counts, `lay_pictures` appears to hold the pictures plus one extra child, probably the add tile, because one picture gives two children. So after pick number i I wait for i + 1 children, and for three in the edit screen. Each round clicks `iv_add_img`, picks the gallery item from the latest popup, checks that the started intent is `ACTION_OPEN_DOCUMENT`, and feeds back the content Uri. Clicking the first child still opens `ImageViewer` with a drawable. The detail screen holds only the pictures, so I assert exactly two children there and open each one in turn.

The test should pin down several things: both picks go through the document picker, both pictures are shown in the add screen, the detail screen lists exactly two, each opens a URL under the upload prefix, each URL decodes as a bitmap, and the edit screen reloads both pictures plus the add slot. The rename to `caseIsAddedWithTwoPicturesShownEditedAndDeleted` says what it now covers. The rest, editing the age to 9 months and deleting, stays as it is.